When a gateway's trade session cannot deliver an order to the counterparty, the trade request is not reliably answered and may stay in the control's pending requests. The dealing side then waits on an order that never went out, and a stale entry lingers. Each FIX gateway (MC, FXCM, GKGOH, NE, MS, GS, OCBC) should answer such a request with error code 1005 and drop it. Each gateway's jobs test should prove this.

The gateways send orders over a FIX trade session whose ID is held in each gateway's FixUtil. The MC trade test already covers a filled order and a "Not quoted" reject. Nothing checks what happens when the send itself fails. The request is probably registered in the control before the send, so a failed send likely leaves it behind in getRequests and no response goes back. The MS test already asserts 1005 for an order that cannot be built, so 1005 seems to be the "not sent" code to reuse. The production send path in each gateway needs a look and probably a fix so that a failed send returns a 1005 response and removes the request.

For the test I need the send to fail without real network trouble. The simplest way is to point FixUtil's trade session ID at a target that does not exist ("NONE" for MC, under FIX.4.2 and sender JHFMC). That means FixUtil needs a setter for the session ID, and the test restores MCBANKT in a finally block so later tests still work. The test sends MC-T9 for USD/JPY at 150.01 and then pins down two things: the response for cpCoverId=MC-T9 has errorCode 1005, and getMCControl().getRequests("MC-T9") is null. I repeat the same pattern in every other gateway test, each with its own FIX version, sender and real target.